The SoundManager's public methods carry an unexplained "2" suffix: playSound2 and stopAllSounds2. Callers in the game screen, the MIDlet's pause handler and the tests all depend on these odd names. The API should use plain names, playSound and stopAllSounds, so the code is easier to read and call.

The SoundManager exposes playSound2(id, loop) and stopAllSounds2(). It also calls stopAllSounds2 itself, inside playSound2 and in its device-loss handling. The "2" suffix is unclear. There is probably no second variant for it to tell apart, so it only adds noise for callers. I want a pure rename to playSound and stopAllSounds with no change in behaviour. I won't keep the old names as delegating aliases, because the callers I know of all live in this project and can be updated together.

Every call site has to move with the rename. In GameScreen that is commandAction, which stops sounds before notifyDestroyed, and the music-state switch, which stops the current track and then plays the one mapped from the state unless the state is 18. The MIDlet's pauseApp and the internal SoundManager calls change too, and I should search for any other references before building. The existing test soundManagerPlaysOneTrackAtATime only needs the new names. Its assertions should stay exactly as they are to confirm nothing changed: one track at a time, a STOPPED event freeing the slot, and an invalid id leaving track -1.